The toolbar position controller, which moves the toolbar between the top and the bottom of the screen, cannot be built into the main browser screen yet. Its field types, layout params, window-insets handling, feature-flag checks and observer iteration use names that the rest of the project does not use. The state callbacks it drives also read reveal-animation state that the controller does not have. The launcher needs to construct the controller and feed it browser-controls layout changes, so the toolbar and page content are placed correctly for each position and the page fades back in after the tab grid.

Right now the controller declares its state holders as ValueHolder, its callbacks as ControlsCallback, and its layout listener as PositionListener. It rewrites layout params through an AnchoredLayoutParams type whose anchor fields it nulls by hand. It reads insets through CompatInsets.from(rootView, insets).impl.getInsets(...), checks features through a Features class that mixes isActive() and isEnabled(), and walks browser-control observers with ListenerList and ListenerIterator. None of that lines up with what the surrounding code expects. The launcher keeps its value holders as jha, and the callback class is ToolbarStateCallback. That callback reaches into the controller for animationRunnable, revealStarted, animationEndTime, contentView, toolbarContainer, currentViewport, previousViewport and positionState.value, and the controller has no reveal fields at all.

So the fix is to have the controller speak the project's real types rather than inventing adapters around the mismatched ones. A wrapper layer would only add a second name for each concept and another place for the two to drift apart. The state fields become jha, and the callbacks become ToolbarStateCallback. The layout params become CoordinatorLayout.LayoutParams. Insets go through WindowInsetsCompat.toWindowInsetsCompat(insets, rootView) with the same type masks, 8 and 519. The flag reads go through FeatureFlags with isEnabled(), and observer iteration uses ObserverGroup and ObserverIterator.

In the bottom-position branch I replace the three manual anchor assignments with params.setAnchorId(-1). It also drops the anchor view and its direct child, so the outcome should match while going through the public API. anchorGravity 0 and gravity 80 on the content view stay as they are. The toolbar's anchor gravity keeps following the position: 80 for the top and 48 for the bottom. Gravity follows the anchor only with MATCH_TOOLBAR_GRAVITY on, and stays 48 otherwise.

For the reveal animation I add the fields the callback and runnable rely on: animationRunnable, animatingIn, revealPending, revealStarted, animationEndTime, observedValue and layoutUpdater. The runnable exits early when revealPending is false. Otherwise it raises the content alpha toward 1 over the 700 ms window and re-posts itself on the toolbar container until the deadline passes.

The forwarding listener also needs an entry point, so I add updateLayout(topH, bottomH, force). The top height becomes contentOffset. The bottom height goes through the existing ToolbarStateCallback kind 10 rather than a copy of its margin logic, so a position value of 0 still forces the bottom margin to 0 along a single path. updatePosition(false) runs only when force is set, which keeps routine height changes from recomputing the position.

Edge cases to keep: getRootWindowInsets() returns null while the view is detached, and the bottom-inset helper must still return 0 then. The observer order must not change either: heights and min heights first, then offsets, then the position last. Alongside this, the callback's own references move from controlContainer, secondaryView, containerState and secondaryState to toolbarContainer, contentView, currentViewport and previousViewport. The activity has to create the controller, register it for preference changes and unregister it in onDestroy. Other places that used the old names probably still need a look.

A test should pin down updateLayout: contentOffset equals topH, the bottom margin is 0 whenever the position value is 0, and updatePosition runs only with force. It should also cover the bottom branch, where the content view has no anchor and gravity 80. The toolbar's anchorGravity should be 80 for top and 48 for bottom, with gravity following only when the flag is on. Finally, the bottom-inset reading should fall back to 0 when the view is detached.